The image player in the post timeline no longer builds. The community entry point it relies on for the host list has been consolidated under `DimoCommunity`. The timeline URL helper on image URLs has been renamed. The image model and the preview overlay presenter have changed shape as well. The player has to follow these APIs again without changing what users see. The AI-params button still appears only for posts whose torratix is on the host list. Images still load and scale as before, and tapping an image still opens the full-screen preview with save actions.

Today `ImagesPlayerView` reaches the shared community state through `Community.getInstance().hostList`. It does this in two places. The first is the AI-params click handler set up in init, which rechecks the current post's torratix id before calling `onClickAIParams`. The second is `setData`, which decides whether `aiParamsButton` is visible. The item view holder loads each image through Glide from `image.url.timelineURL()`, shows `longPictureFlagView` from `image.isLongPicture`, and on tap builds a `PreviewOverlayPresenter` from `post`, `listener` and `absoluteAdapterPosition`. It then assigns the presenter's `listener` property so that saving an image or video goes through the permission helpers.

All of these calls now point at names that have moved. The community singleton is `DimoCommunity`. The footer views are also being moved to report analytics through it, and to read `AnalyticsEvent` names as `eventName` properties instead of `getEventName()`. The URL helper is now `toTimelineUri()`. `isLongPicture` on `DomoImage` has to be called as a function. The preview presenter probably now takes non-null `post` and `listener` and exposes `setListener` rather than an assignable property. This file just has to line up with those shapes.

I keep the behaviour identical and only swap names at each call site. I do not add a local alias or a wrapper around the host list, because the other timeline files are being moved onto `DimoCommunity` directly. A second indirection here would only drift again. The host-list check stays duplicated on purpose. `setData` decides visibility from the bound post, while the click handler rechecks against whatever post is current at tap time. Both checks simply read from `DimoCommunity.getInstance()` now.

The one real decision is the tap handler. `post` and `listener` are nullable in the view holder, but the presenter constructor no longer accepts null. Forcing them with `!!` would turn a recycled or half-bound holder into a crash. Instead I return early from `setOnSingleClickListener` when either is null, so such a tap does nothing. Previously the nulls were handed straight to the presenter. I accept this change: a preview without a post has no video to save and no overlay to drive anyway.

Inside `onPageSelected` and the video callback, the existing null guards stay. These are `images.getOrNull(position) ?: return` and `post?.video?.url ?: return`. The presenter's listener object is the same anonymous `PreviewListener`, now passed through `setListener(...)`. `PreviewActivity.createIntent` still receives the `PreviewImage` list, the limit of 9, the adapter position and the presenter, unchanged.

Beyond this file, the imports for `DimoCommunity` and `toTimelineUri` have to be correct. Any other users of `timelineURL`, `Community` or the `isLongPicture` property will need the same treatment, and I still need to grep for them. A test should pin four things:
- The AI-params button is visible exactly when the post's torratix id is in `DimoCommunity.getInstance().hostList`, and clicking it reaches `onClickAIParams` only in that case.
- `longPictureFlagView` follows `isLongPicture()`.
- Tapping an item with a bound post and listener starts `PreviewActivity` at the tapped position.
- Tapping while `post` or `listener` is null starts nothing and does not throw.